The parse method in MultiPayUrlRequest takes a response type named c_2 and reads it through single-letter accessors (h, j). Nobody reading the code can tell what these do. The parser should use the standard JSON object type and plainly named accessors, with the same behaviour, so the payment redirect logic can be read and maintained.

Right now parse(c_2 json) returns the redirectUrl only when the json is non-null, its string form is non-empty, errorCode reads as empty, and j("redirectUrl") is false. Any exception gives null. From the way the code uses them, h reads a string and j answers whether a key is null. Nobody can read that without guessing. I'm changing the type to org.json.JSONObject and using getString and isNull in the same places. I'm not rewriting the logic or adding an isSuccess check, because the point is a faithful rename. The comment mentions j() by name, so it has to change too.

One edge case: if getString("errorCode") throws because the key is missing, the catch returns null. I keep that unchanged. This only works if the ApiRequest base declares parse(JSONObject) as well, and the other request classes and callbacks probably need the same edit. A test should pin down three cases: an empty errorCode with a redirectUrl present returns the URL, a non-empty errorCode returns null, and a null json returns null.